When a video row in the old-news feed scrolls off screen, its player is only stopped and reset. The player instance and its decoders stay alive. With many video rows this holds resources that are no longer needed. Scrolled-away rows should free their player completely, and they should still show the play overlay when they come back.

Today onViewDetachedFromWindow checks whether the row's playerView has a player. If it does, it calls stop(true) on it and makes rlPlay visible again. stop(true) resets the media, but the SimpleExoPlayer object and its codec resources survive. Each detached row therefore keeps a live player. The better fix is to release the player on detach, casting it to SimpleExoPlayer, and keep showing the overlay the same way. I need to check where players are created or bound. Probably that happens on bind or on play. A released player must not be reused when the row is reattached, so that path must build a fresh player. It may also need to clear the view's reference rather than keep a dead one.

A test should scroll a video row into view and capture its player. It should then scroll far enough that the row detaches. Calling prepare afterwards should leave the player without a media source, which shows it was released and not just stopped.